The networking code is moving from in-house request and callback classes to the standard Volley types (JsonObjectRequest, NetworkResponse, HttpHeaderParser, Response.Listener and Response.ErrorListener). JsonPoster still calls its callbacks through the old method names, onSuccess and onError, so it no longer fits the Volley listener contract the rest of the code now uses. JsonPoster should deliver results and failures through Volley's listener methods while keeping its OkHttp transport and its current success, error and logging behaviour, so callers can pass ordinary Volley listeners.

JsonPoster sends a JSON body with OkHttp and reports back through two callbacks. In onFailure it logs the error and passes a new VolleyError built from the exception message to errorCallback.onError. In onResponse it first checks whether response.body() is null. When the body parses and counts as a success, it logs the response and calls responseCallback.onSuccess with jsonObject.optJSONObject(StringDecoder.decode("")). When the body parses but is not a success, it calls errorCallback.onError with error_message. A null body becomes a NullPointerException-based VolleyError, and a parse exception becomes a VolleyError too. Every callback runs inside ThreadHelper.execute, wrapped in the same timing check.

Related code is being rebased onto real Volley: JsonRequest now extends JsonObjectRequest and uses NetworkResponse and HttpHeaderParser. The callbacks JsonPoster receives should then be Volley's Response.Listener and Response.ErrorListener, whose methods are onResponse and onErrorResponse. The old names onSuccess and onError will not resolve against those interfaces. I will rename the calls rather than write adapter wrappers that map the old method names onto the Volley ones; adapters would keep the in-house contract alive for no benefit.

Using com.android.volley.Response here clashes with OkHttp's Response in the same file. I will drop the okhttp3.Response import and spell out okhttp3.Response in the onResponse override of the OkHttp Callback, so the Volley name stays free. The parameter and field declarations for responseCallback and errorCallback probably need their types switched to the Volley listener interfaces as well. Callers that implement the old interfaces still need a look. Threading, logging and the error values passed stay exactly as they are. Only the method names and the type qualification change.

A test should mock the OkHttp call and cover each path. A failure should reach onErrorResponse with a VolleyError carrying the exception message. A success body should reach onResponse with the extracted object. A body that is not a success should pass error_message to onErrorResponse. A null body and an unparseable body should each produce exactly one onErrorResponse and no onResponse. Each call should still run through ThreadHelper.